In the voice room user panel, two callbacks run only when the action concerns the room currently open. After following that room, and after joining the club for that room, they trigger the wrong refresh on the hosting room activity. The room's follow state and club/room info should update right away.

In the follow success handler, when the followed roomId matches the fragment's roomId, the code calls refreshGameRoomFollow() on the hosting AudioRoomActivity. That name suggests it targets the game-room follow UI, not the voice room's own follow state. In the join-club onSuccess, when targetRoomId matches roomId, it calls refreshRoomList(). That probably reloads a list of rooms, not the current room's details, so the club membership shown in the room stays stale. Both calls should go to the activity's general follow refresh and its room-info refresh instead.

I'm keeping the roomId equality guards and the safe cast to AudioRoomActivity, so nothing happens if the panel is hosted elsewhere. I still need to check that refreshFollow() and refreshRoomInfo() exist on AudioRoomActivity with these signatures, and that no other caller depends on the old methods. A test should follow and join the club in the current room, then assert that the room header's follow state and club info update.